When a camera appears on more than one page of the camera list, such as the first page and its label's page, only one of its tiles shows the snapshot. The other stays empty. Every tile loading the same image should receive it, so labelled cameras display correctly on all their pages.

Right now `fetchInto` stores the callback in `callbacks` keyed by `Uri`. A second load of the same `Uri` simply overwrites the first entry. When a camera has a label, its tile exists on the first page and on the label page. Both request the same snapshot, and while the first load is still in flight the second one replaces its callback. Only the later tile ever hears about the bitmap or the error. I want to keep whatever is already registered and chain it with the new one: when there is an earlier callback, I wrap both so that `onBitmapLoaded` and `onLoadError` reach each in order. If there is none, the new callback goes in unchanged. For `getTimestamp` the wrapper returns the newest callback's value, since that request is the current one. Three or more loads just nest the wrappers.

How and when entries leave `callbacks` once a load completes still needs a look. If they are never cleared, a finished load's callback would be chained onto unrelated later loads. The test adds a label to "hash-yard" and checks that its cell on the label page, fragment 1, shows the snapshot alongside the first page's cells.